Doc comments in the GraphQL model classes refer to ResponseWriter and ResponseReader calls by single letters such as writer.e, reader.e and writer.g. The code actually calls writeDouble, readDouble and writeFragment, so readers cannot match the comments to the code. The comments should name the real methods.

In this class, the $responseFields comment says the three Double entries are written with writer.e and read with reader.e. The Fragments comment says the spread is marshalled by passing the fragment's marshaller to writer.g. In the sibling classes the calls are plainly writer.writeDouble, writer.writeFragment and so on. The letters are not even used consistently. Product's comment uses writer.c for a double, while CollectionImage and MemberResponse use writer.c for an object. A reader can't tell what these comments refer to.

I'll replace each letter with the method the code calls: writeDouble and readDouble here, and writeFragment in the Fragments class. The same sweep covers MemberResponse, SizeChartFragment, Product, CollectionImage, LoyaltyCard, the query classes and RegistrationInput, where language.a becomes language.value. I'm only changing the writer and reader call names, and language.a. The "built with c/g" phrasing refers to the ResponseField factories, so it's a separate question that still needs a look. Nothing executable changes, so no test pins behaviour. A search for leftover writer.x or reader.x single-letter references is the useful check.